When a shelf that still holds a stack on the client gets a tag for an emptied shelf, the shelf keeps that stale stack and goes on drawing it. Reading a shelf's saved tag should replace its contents entirely, so a shelf read as empty ends up empty.

In ShelfBlockEntity, method_11014 calls super and then has class_1262.method_5429 fill inv from the compound. That helper probably only writes the slots that the tag lists. An emptied shelf's tag lists no items, so any slot that already holds something keeps its old stack. On the client this leaves a shelf that was just emptied still drawing an item. The fix is to clear inv right before the read, so the tag alone decides what the shelf holds. I would rather do that than change the helper, since other callers of the helper may count on its merge behaviour.

The test extends the existing break scenario. It puts a stack into slot 1 by hand, using the item of the entity's own block. It then reads an empty class_2487 and checks that isEmpty() returns true. I also drop two stray comments in the test file.